The native interstitial ad class is confusing to read. The ad-display method's parameter is called posid, but callers pass a sequence number, not an ad position ID. There is also redundant casting and string conversion clutter. I want the code tidied so the parameter name says what it holds and the noise is gone, with ad loading and display behaving exactly as they do now.

In showNativeAd the parameter is named posid, but it is really a position in the PosID array. It is reduced by 3, reset to 0 when it exceeds PosID.length-1, and then used to pick PosID[...] for load. The name makes it look like an actual position ID, and the nearby comment already talks about "the index". Renaming it to index matches that comment and what the code does. The arithmetic and bounds check stay the same, so 8 still selects PosID[5] and 11 still falls back to 0. Values below 3 behave as before. Callers passing such values probably still need a look, but that is a separate concern from this tidy-up.

Two small cleanups belong in the same pass. In initView, mContext is cast to Context for the FrameLayout constructor, but mContext already has getWindowManager() called on it, so it is already a Context and the cast adds nothing. In onTemplateAdLoadError, wrapping error.toString() in String.valueOf adds nothing because toString already returns a String. Removing both changes no behavior. Since the parameter rename is local, nothing outside the method needs updating. A test, if any, should confirm that the index-to-PosID mapping, including the out-of-range fallback to 0, is unchanged.